The shared base class for our Robolectric app tests only covers the home screen. It can start MainActivity, wait for a list to fill, click a row and trigger a drawer item. That is not enough to test what users actually do: open a unit and see its topics, follow a topic into its detail screen, check dialogs and ads once the stub services have answered, and behave correctly when the device is offline. We want the base class to support these flows so that home, shell and topic tests stay short and readable and do not depend on timing.

Today AppTest starts the stub services, builds MainActivity through an ActivityController field, and offers a few helpers. waitFor spins the main looper up to 500 times with a 10 ms sleep until a condition holds. drawer looks up a MenuItem it never uses and then performs the action. list(id) finds a ListView on the main activity and waits until its adapter has rows. click performs an item click and idles the looper. Everything assumes a single activity and a single screen.

The tests I want to write go further. HomeTest needs to open a unit and read the TopicFragment that replaces the home list in containerView, click a topic, and then inspect the TopicDetail activity that gets started. ShellTest needs to check the update dialog, and the check that no dialog appears, once the store-version call has been answered. Some of those checks are negative: the assertion is that something did not happen. waitFor cannot express "after the answer arrived, nothing changed", so I need a wait keyed on the stub's served set. Once it contains the address, I idle about 20 more rounds so that the response callbacks have run. Then the absence of a dialog, or a hidden ad view, actually means something.

For reaching into other activities, I make list take the Activity as a parameter. I add started(from, type), which reads the next started intent from the shadow, asserts the component class name, and builds that activity with the same intent. I prefer this over calling TopicDetail directly, because going through the intent also tests what MainActivity passed along. shown() returns the fragment in R.id.containerView, and openUnit clicks a unit row and waits until the topic adapter has entries. row and topicRow inflate an adapter view for reading text and background colours. goOffline nulls the active network info on the ConnectivityManager shadow, for tests of the offline paths.

The controller field is no longer needed. ShellTest calls startMain twice in one test to check that the drawer opens only on first launch, so startMain just builds, sets up and returns the activity. Each call replaces main. The looper idle is pulled into a static idle() so every helper uses the same call. drawer drops the unused MenuItem lookup, which also lets me remove that import.

There are a few edge cases. The stub's served set has to be cleared before a second round in a test, otherwise waitForAnswer returns at once on the earlier request. The tests I'm writing do that clear themselves. Rows obtained through getView with a null convertView are fresh views, so the colour checks read the adapter's current state and not a stale one. started fails with a null intent if nothing was launched, and that is an acceptable failure message. The 20 extra idle rounds are a heuristic; if callbacks ever chain further, the count may need raising.

Pinned by the tests: the home list has two units and the text of unit 2. Opening a unit shows its heading, its topics and their view counts. Clicking a topic opens TopicDetail with its title and content, turns the row from blue to purple, and records history. The header ad shows only when its status is "1". The update dialog appears only for a higher store version. The drawer actions, feedback flow and exit dialog behave as expected.